The banner-list coroutine code refers to Kotlin's Unit type through an unclear name, ib.n_2. The same unclear name appears in sibling continuations and repository signatures. Readers cannot tell what it is. It should read as the standard kotlin.Unit everywhere, with banner loading behaving exactly as before.

Today BannerListContinuation.invoke builds a fresh continuation from refresh, repo and the completion. It then starts it by passing ib.n_2.a into invokeSuspend. create returns the continuation typed as lb.d_2<ib.n_2>. Both uses mean the Unit singleton and the Unit type, but the name hides that. Anyone reading the suspend plumbing has to guess why an odd object is the resume value.

I'll write kotlin.Unit fully qualified, both for the start value (kotlin.Unit.a) and in create's generic return type and cast. That matches the form HeaderNewsContinuation, NewsBoardListContinuation and the repository interfaces take in the same change. A local import alias would keep this file unlike its siblings.

The field a and the constructor arguments stay as they are. This is a naming change only. The invokeSuspend logic also stays as it is: cached bigBanners are served when non-empty, and only an empty cache calls the API.

Any remaining ib.n_2 references elsewhere probably need the same treatment, and I still need to check for them. A test should pin down that both paths still behave as before: a non-empty cache returns without a fetch, and an empty cache triggers one.